The splash window, like several other dialogs and screens, builds its label fonts with a bare number (0) as the style argument. That hides intent: a reader has to remember what 0 means for a Font style, and a wrong digit would pass unnoticed. I want the style to read as plain in the source, with the same look on screen: same face, same sizes, same layout. Other screens that pass bare style numbers should read the same way.

Today Splush's constructor sets the fonts of jLabel1, jLabel2, jLabel6, jLabel4 and jLabel5 with new java.awt.Font("SansSerif", 0, size), at sizes 14, 24, 24, 11 and 11. The 0 is the style argument, which is Font.PLAIN. Nothing is broken. The problem is readability, and the risk that someone later "tweaks" a magic number without knowing it selects bold or italic. Since Font.PLAIN is 0 and Font.BOLD is 1, swapping the literals for the named constants changes nothing at run time. I keep "SansSerif" and the sizes as they are, so rendering and the label bounds stay the same. I don't introduce a helper or a shared font factory. That would be a larger refactor than this readability fix calls for.

The same clean-up goes through the other screens. In TellenexStart the labels and jButtonType buttons use Font.PLAIN. Frame1_AutoSave gets java.awt.Font.PLAIN. The non-Windows branch of TellenexBody_TenKeyBox changes 1 to java.awt.Font.BOLD, which is bold, not plain. In Splush I write the short Font.PLAIN, so I still need to check that Font resolves there through an import. The constructor already qualifies java.awt.Font, which suggests it may not be imported. Where I'm unsure, the fully qualified form is the fallback. A check only needs to confirm that the code compiles and that each label's font still reports PLAIN style and its previous size.